The home "pick" screen still loads its modules and its pick-goods list from the shop API over plain http. Every other screen is being moved to https for the same API. This screen should do the same, so the whole app talks to the backend over one consistent scheme.

HomePickPresenter makes two requests through ApiClient.getService with a hard-coded http base URL. The first is getHomeModules, with route "modules/modules" and page_name "home". The second, after page_name is dropped from the same params map, is getPickGoods with "home/pick-goods". The route, the params and the Rx scheduling are all fine. Only the scheme in the base URL is stale. The same literal appears across many presenters and activities, and the rest are moving to https in this same effort.

The repeated literal suggests pulling it into one shared base URL. I keep the per-call string instead, to match how every other call site is being handled and to keep this change limited to the scheme. ApiClient may cache a service per base URL string, which still needs a look, but both calls here use the identical new string. A test should confirm that both requests go to https. It should also confirm that the second request still omits page_name.